The guild ranking calls (submitScore, getAroundRanking, getGuildScores, getTopRanking, getMemberScores) still expect the low-level transport callback. The other request APIs hand results to a ResponseSink. So a caller that holds a sink cannot use guild ranking the same way it uses the rest of the client. These methods should accept the same result receiver as the other APIs.

Each public method in GuildRankingApi takes a ResponseCallback, builds a request, and passes the callback into a CookedResponseDelegate before sendWithRetry. ResponseCallback is the transport-facing interface, with onSuccess and onFailure carrying raw headers and a Throwable. SignedResponseCallback implements it and adapts those replies onto a ResponseSink. PaymentApi, SerialCodeRequests and SakashoLogin already deal in ResponseSink, and MessageQueueApi is moving to it as well. Guild ranking is the odd one out: its signatures name the transport type where the caller's result sink belongs.

I only change the parameter type on these five methods and leave their bodies alone. I do not add a wrapper at each call site that turns a sink into a ResponseCallback, because the sink is probably what the delegate consumes. Before relying on that, I still need to check two things. The first is that CookedResponseDelegate's constructor takes a ResponseSink. The second is that the error helpers called in the catch blocks accept one too, since those probably report bad input or JSON failures straight to the callback. Every caller of these methods has to pass a sink. A test should show that each method compiles and forwards a sink. It should also show that both a normal reply and an early argument or JSON error reach that same sink.